The refund screen's list and submit callbacks are private, so RefundStateObserver, which sits outside the class, can't call them the normal way and instead goes through static-style calls on CylenexRefundActivity. Make these handlers callable from the observer so the refund flow builds and dispatches list and submit updates.

Right now onListChanged and onSubmitSuccess in CylenexRefundActivity are private member functions. RefundStateObserver calls them as CylenexRefundActivity.onListChanged(this.activity, ...) and CylenexRefundActivity.onSubmitSuccess(this.activity, ...), as if they were static methods that take the activity as an argument. No such static entry points exist for private Kotlin members, so the observer can't reach them. The simplest fix is to drop private on both handlers so they become ordinary public instance methods. Then the observer calls this.activity.onListChanged(...) and this.activity.onSubmitSuccess(...). I considered adding @JvmStatic companion wrappers, but handlers that use the activity's binding and viewModel belong on the instance.

The handler bodies don't change. onListChanged still renders "null/null" while returnBean is null, and the (Boolean) casts in the observer still throw on a non-Boolean payload. The same private-to-public fix probably applies to the other activities whose observers dispatch this way, but each one still needs a look. A test should check that kind 0 refreshes the adapter and quantity text, and that any other kind calls setResult(RESULT_OK).